In PaymentViewModel, the inner map for the GetPackages request body has the meaningless name bodyMap1. It sits next to bodyMap, so the two are easy to mix up. The inner map should get a descriptive name so the request-building code is easier to read and maintain. Request behavior must not change.

The method that fetches packages builds a nested request body. An outer HashMap<String, Object> named bodyMap holds the entry under "GetPackages", and that entry is a HashMap<String, String> named bodyMap1. bodyMap1 carries "msisdn" and "App", where "App" is read from the home_android_app_designation string resource. Because the two names differ only by a trailing digit, it is easy to put a value into the wrong map by mistake. Renaming the inner one to params makes clear that it holds the call's parameters and that bodyMap is the wrapper around them.

This is a local rename only. The keys, the values, the nesting under "GetPackages" and the networkInterface.getPackages call all stay the same, so the JSON that gets serialized is identical. I could also rename bodyMap, but it is already clear enough, and leaving it alone keeps the change small. The variable is local, so nothing outside this method needs to change. A test of the built request should still find msisdn and App nested under GetPackages.